The explosive jungle tree decorators are hard to read. Each one stores its decorator type in a static field called tdt. The placement method takes its arguments as biConsumer, listBlockPos and listBlockPos2, so nothing says which list holds trunk logs and which holds leaves. In the leaf decorator, iterating listBlockPos2 only makes sense if you already know it is the leaf list. Rename these so that readers and future changes can see what each value means. The behaviour of tree generation must stay exactly the same.

ExplosiveJungleLeaveDecorator keeps its TreeDecoratorType in a public static field named tdt. It sets the registry name and registers it with ForgeRegistries.TREE_DECORATOR_TYPES in a static block, and returns it from m_6663_. In m_142741_ it walks the second position list. For each entry it picks a random horizontal side with a two in three chance, checks that the spot is air through Feature.m_65810_, and hands BLASTVINE's state to the BiConsumer. The trunk and fruit decorators walk the first list instead: the trunk decorator places blastvine at the position below each log, and the fruit decorator places REDFRUIT_ON_TREE on a random horizontal side. With listBlockPos and listBlockPos2 as names, the split between the two lists is not visible.

I'm renaming tdt to treeDecoratorType. The parameters become blockSetter, logPositions and leafPositions, which matches how the leaf decorator uses the second list and the trunk and fruit decorators use the first. I'm keeping this a pure rename across all three decorators for consistency. I'm not touching m_6663_, m_142741_ or the registry names; those method names are unclear, but they are overrides, so they stay as they are. Renaming the parameters inside the lambda-free signature is local. tdt is public static, though, so anything else in the project that reads tdt on any of these classes has to be updated too, and I still need to search for such uses.

Nothing about generation changes. The same list is iterated, with the same nextInt(3) > 0 check, air test and block state. A test that grows the tree, or a simple compile plus a worldgen smoke check, should show blastvine still appearing next to leaves and the registration still succeeding under the same names.